When the user detail screen is recreated, for example after a rotation or after the process is restored, the friend-apply detail fragment that comes back is ignored. A fresh one is built and added over it. The screen should reuse the restored fragment so only one copy shows.

Right now onCreate-style setup in UserDetailActivity always builds a new FriendsApplyDetialFragment and gives it the data bundle. It then opens a transaction and checks isAdded before adding it into R.id.fragment. That isAdded check only stops the same instance from being added twice. After recreation, the FragmentManager has already put back its own instance in that container, and our new instance is not added. So a second copy probably gets layered in, and the restored one keeps whatever state it had.

The fix is to ask supportFragmentManager.findFragmentById(R.id.fragment) first. If what comes back is a FriendsApplyDetialFragment, I use it as applyDetialFragment. Then the existing isAdded guard skips the add and the commit with no other changes. I prefer this to checking savedInstanceState, because it keys on what is really in the container. The new bundle set on the discarded instance does no harm. A test should recreate the activity and assert that exactly one fragment of that type sits in the container.